The login job tests are flaky. The password-reset test types an address, taps "Send password reset email", and checks the message right away. If the previous Snackbar is still showing, the next one waits behind it, and sometimes the expected answer never appears. Separately, each test starts MainActivity and never closes it. Screens left open keep running on the shared main looper and can disturb the next test. The wanted outcome: each reset attempt waits until the earlier message is gone and the new answer is shown, and every job test leaves no open screens behind.

At the moment, the forgotten-password test calls type and click three times in a row. After each click it checks texts(screen(login)) for the expected message. Each answer is a Snackbar of about 3 s. A Snackbar requested while another is showing waits for the first one to slide out, and SnackbarManager holds that pending callback only weakly. A garbage collection in between can drop it, so the next answer never appears and the assertion fails at random. Calling AppScreens.idle() alone would not help, because it only runs what is already due. It does not advance the clock through a Snackbar's duration.

What I want is to behave like a user who reads the message first. Before typing, I let the main looper's clock run until no snackbar_text view is present. After clicking, I let it run until snackbar_text exists and is shown. That needs a helper in AppScreens that advances the looper in 100 ms steps until a condition holds, and fails with a described AssertionError after 10 s of that clock. Then a missing answer shows up as a named timeout instead of a puzzling assertion. Fixed sleeps or one long idleFor would be guesses, and they would still race with the slide animation. A private sendResetEmail in this test wraps the wait, type, click, wait sequence so that the three attempts read plainly. The existing assertions on the message texts and on the password field stay as they are.

The second problem is leakage between tests. Robolectric.buildActivity(...).setup().get() returns the activity and drops the controller, so nothing ever pauses or destroys it. The game screen's photo slider, for example, runs a timer thread and lays the screen out again, even while the next test is being set up. I will route every start through AppScreens.open, which keeps the ActivityController in a static list. I will add closeScreens, which closes the activities newest first and then idles.

This test gets an @After that calls closeScreens. So do StartJobsTest and InboxProfileSettingsJobsTest. CompetitionJobsTest calls it before stopping its server. Every direct buildActivity call in these files becomes AppScreens.open, including the WebView one and the followStarted helper inside AppScreens. The now-unused Robolectric imports go. The list is static, so a test class that forgets the teardown would leave controllers behind for the next class. Probably every job test class needs a look, not only those I touch.

For edge cases, the first attempt with " ab " starts with no Snackbar showing, so the "gone" wait passes at once. The later attempts really wait for the earlier message to leave. The test should pin down that each of the three messages is actually shown in turn. It should also show that the login screen returns to the password field afterwards.